The sing-support delegate still overrides the old `bindViews` hook, but the shared delegate base now binds through `bindView`. Its support layout and click listener must be set up whenever the host binds the delegate. That matters most after `resetView` turns clicks off.

Today `SingSupportDelegate` overrides `bindViews(View)` with `@Override` and calls `super.bindViews`. That method is where it keeps the root as `rootView`, finds `supportLayout` by `R.id.ST` and sets itself as the click listener. Other delegates on the common `Delegate` base, such as `CornerDelegate` and `MobileRoomFlagDelegate`, override `bindView(View)`. So the hook is named `bindView`, and this class probably no longer compiles or is never called. If it is never called, `supportLayout` stays null. `resetView` would then fail on it, and clicks would never be restored after `resetView` clears the listener.

I'll rename the override and its super call to `bindView` and keep the body as it is. I'll also fix the comment in `resetView` that names the hook. Adding a forwarding method under the old name would only hide the mismatch. Any caller that still invokes `bindViews` on this delegate needs a look.

A test should check three things. Binding a root that contains `R.id.ST` sets the click listener. `resetView` hides the layout and drops the listener. Binding again restores the listener.